When the store picker opens, the saved zone is looked up inside the default shop's second-level list. The zone should instead be matched against the first-level entry that is already selected when the picker is set up. The default shop's index should still be applied afterwards.

Right now initOptionPicker first scans options1Items for the default organization shop's name and sets options1Default. Only then does it take options2Items.get(options1Default) and search that sub-list for mZone's name to set options2Default. So the zone is resolved against the default shop's list whenever that shop's name is found in options1Items. I want the zone lookup to use whatever options1Default holds on entry. That value is probably set elsewhere before this method runs, which I still need to confirm. The simplest way is to swap the order: the zone block runs first, and the default-shop scan runs after it.

Edge cases matter here. If options1Default has not been set yet, it keeps its initial value, probably 0, and I need to check that options2Items has an entry at that index. A zone match never lands on index 0 because that slot is "全部". With duplicate names the last match still wins in both loops. The comment that ties the zone lookup to the default shop found above must go. A test should check that options2Default comes from the pre-existing first-level index, and that options1Default ends up at the default shop's index.